The SM2 engine classes currently build against the project's own copies of the crypto interfaces and parameter types (AsymmetricBlockCipher, CipherParameters, ParametersWithRandom). Because of that, they cannot be used alongside Bouncy Castle code such as its ASN.1 and signature-encoding pieces. The engines should take Bouncy Castle's types directly, so that SM2 fits into that ecosystem without adapters.

This file in com.quatetix.crypto.engines imports AsymmetricBlockCipher, CipherParameters and ParametersWithRandom from com.quatetix.crypto. The new SM2 signature encoding is built on org.bouncycastle types, and its init passes an org.bouncycastle.crypto.CipherParameters into SM2SignEngine.init. The project's own CipherParameters is a different type, so the two sides won't link. Keeping duplicate interfaces would mean writing adapter shims. Pointing the imports at Bouncy Castle is the smaller step. The SM2-specific parameter classes (SM2PrivateKeyParameters, SM2PublicKeyParameters, SwSM2KeyParams) keep their com.quatetix imports.

Those parameter classes probably implement the old com.quatetix CipherParameters. They still need a look, because instanceof checks and casts in init would break if they don't implement the Bouncy Castle interface. The sibling sign engine and the JCE provider get the same import switch. A test should init each engine with ParametersWithRandom wrapping SM2 keys and confirm that encrypt/decrypt and sign/verify round trips still work.